In the radio dialog item class, the private helper that returns the configured choicebox mode is called `hasChoicebox`. That name suggests a yes/no check, but the helper returns a `Choicebox` value, and it is compared against SINGLE, DOUBLE and NONE. Please rename it so the name matches what it returns and the view-building code reads clearly. Behaviour must not change.

Today `hasChoicebox()` is a private method that returns `Choicebox.byValue(this.choicebox)`. The view-building code calls it three times, once in each branch that checks whether the mode equals `Choicebox.SINGLE`, `Choicebox.DOUBLE` or `Choicebox.NONE`. The "has" prefix reads like a boolean predicate, which is misleading when the result is an enum compared with `equals`. `getChoicebox` fits better, and it matches the getter-style helpers elsewhere in the class, such as the one that resolves `sublabel` through `TKTVariables.getValue`.

The method is private, so the only callers are inside this class: the declaration and those three comparisons. I rename all of them together and nothing outside the class needs to change. I also considered calling `byValue` once into a local and switching on it. That would be a real restructuring, though, and it could change how a null result from `byValue` is handled, since `Choicebox.X.equals(null)` just returns false. A pure rename keeps the branch order, the null handling and the returned views exactly as they are. No new test is needed. The existing rendering tests for each choicebox mode, if there are any, should pass unchanged, and a compile check confirms no call site was missed.